Rows for contest sections currently come out empty. Callers hand each row its section object (obj), but nothing in the row layout uses it, so users see neither the section's name nor any of the contests that belong to it. Each section row should show the section's name as a heading, with that section's contests listed underneath it in a vertical list. Each contest should be drawn with the same item binding the section object provides. This matters because the contest listing is grouped by section, and those groups are currently blank.

Right now the binding has only the root LinearLayout. It maps a single view from the layout and stores mObj, but executeBindings just clears mDirtyFlags and does nothing else. The class comment states this directly: obj is held but no view reads it. That is why section rows render blank. The layout needs a text view for the name and a RecyclerView for the contests, and the binding has to fill both from ContestSectionVM.

I am going to add two final fields, sectionName and contestList, taken from binding slots 1 and 2. Both get their tags cleared, the same way the root does. The mapBindings count passed from the public constructor goes from 1 to 3 so that those slots exist. In executeBindings I copy mDirtyFlags into a local variable inside the synchronized block, as generated bindings usually do, then work from a snapshot of mObj outside the lock. The layout manager is set once, under bit 0x2, which is probably the invalidate-all bit. That keeps it from being replaced every time obj changes. I considered setting it on every bind, but that would reset scroll state for no reason. When either bit in 0x3 is dirty, I set the name and call the collection adapter helper with ItemBinding.of(obj.getBinder()) and obj.getItems(). The extra adapter arguments stay null.

Edge cases: if obj is null, the name and adapter are left alone. If the section itself is null, the name is set to null rather than throwing. I am reading getSection().name() as the heading. The layout XML needs the matching views and ordering so that slots 1 and 2 line up, and that still needs a check. The mapper also has to resolve the item layout. contest_item_list is now mapped to ContestCardBinding, which is probably what the binder inflates for each contest.

A test should bind a row to a section that holds a few contests. It should check that the heading shows the section name and that the RecyclerView has a linear layout manager and one item per contest. It should also rebind with a different section and confirm that the name and items update without the layout manager being recreated.